The test launcher does not run the app's services the way Android does. Each start request builds a fresh service instance and runs one start command with the same id. Binds and starts never reach the same instance, and stops never destroy anything. Services the session starts while the main frame opens are never run, so tests have to dig them out of the queue by hand. The chat and version-update tests already do this. Services should behave as on a device: one instance per service, shared by starts and binds, with proper start ids and destruction.

Today `host` idles the main looper and pops one started service per pass. If the manifest resolves it, `host` calls `Robolectric.buildService(...).create().startCommand(0, 1)`. That makes a new instance on every start and always passes start id 1. Nothing tracks what is running, binds are ignored, and stop requests stay in their queue. After the main frame is built, `launch` only idles the looper for one second. Anything the session starts at that point, such as the home data service that syncs the server's switches, never runs. `AccountJobsTest.runUntil` copies the same loop. The chat host works around the lack of a single instance by building and binding `XmppService` itself and draining the start queue. `VersionUpdateTest` finds and runs `GetAvdsDataService` by hand.

The root cause is that the start and bind paths each make their own service. I want one shared routine, public so the other tests can call it, that plays Android's part. Robolectric's real bound services (the `robolectric.bindRealServices` property) already keep a record per component in `realBoundServices`, with a service field and a set of connections. Rather than keep a second registry that could drift from theirs, I let started services join that record map. A start for a component that already has a record reuses its service. Otherwise I build and create the service and insert a `RealBoundServices$ServiceRecord` made reflectively. When the record exists because of a bind, the service is created on the main looper, so I idle before reading it.

There is a subtlety: Robolectric also lists each bind among the started services. So on each call I compare the current bound connections against the ones already seen. I map each new connection to its component through the real-binding records, or else the shadow's connection data, and count the binds per component. I then skip that many started-service entries for each component. Start ids are counted per component, so `stopSelf(id)` can be checked against the latest id. A stop id of 0 means an unconditional stop.

After the starts, I drain the stopped-service queue. A record whose connections are empty and which was stopped, either by the app or by itself with a matching id, is removed from the records. Its start count is cleared and it gets `onDestroy`. Everything still running is published to the shadow `ActivityManager` as `RunningServiceInfo`. That way app code asking whether a service runs gets a true answer, and the chat host no longer has to fake it.

In `launch`, I call the routine before the splash. Instead of a fixed idle after the main frame, I loop until the sticky SWITCH broadcast appears or 30 seconds pass. I check for it by registering a null receiver for it with `RECEIVER_NOT_EXPORTED`. Each pass of that loop idles, runs services and sleeps. A small accessor returns the running instance of a class, so `ChatHost` can read `XmppService` once the launcher has bound it. `runUntil` and `host` switch to the routine, and the manual service code in `VersionUpdateTest` goes away.

Tests should pin down several things. Repeated starts of the XMPP service reach the one bound instance. Start ids increase. A self-stop with an old id does not destroy the service. A bound service survives a stop until it is unbound. The home data service runs without test help and the version offer dialog appears. One caveat is that the list of seen binds and the start counts are static, so they probably need a look for reset between tests.